The library card screen has fallen out of step with the rest of the app. The account and checked-out screens now use the current repository and navigation names, while this one still calls the old ones, so it no longer fits the project. It should load the signed-in user's card the same way the other screens do, and send an unauthorized user to login through its own screen's route.

Right now LibraryCardFragment gets BooksViewModel with the Kotlin class reference as the key. It shows the loader overlay and observes result with a FragmentStateObserver. It then reads the view model's repository, calls getAccount(result), returns early on null, and passes loadAccount(account, AccountFetchFunction(repository, 0, account)) to D1_2.c. On showUnauthorized it navigates with GlobalLoginAction. The sibling screens already use libraryRepository, getCurrentAccount and restoreSession. They key ViewModelProvider with ::class.java, and AccountFragment navigates with its own per-screen directions object, AccountLoginDirections. This fragment is the one left on the old names.

I'll bring it into line rather than add adapters around the old API. I'll use ::class.java for the provider key and libraryRepository. I'll call getCurrentAccount, which keeps the early return when there is no account, and restoreSession with the same AccountFetchFunction using index 0. For login I'll use LibraryCardLoginDirections. The loader must still show before observing starts. Whether LibraryCardLoginDirections is declared in the navigation graph still needs a check. A test should confirm two things: a null current account starts no load, and the unauthorized path reaches the login destination.